Automatic finish calculation (run after a production order closes, with no accounting wizard) has three problems. When the pre-calculation check fails, the auto-calc log records a failure with a blank message, so nobody can see why or what to fix before the retry. The check and calculation reports it creates have no report type. It also overwrites the user's own manual finish-calculation task record. Separately, the manual result page is not told whether the check blocked the calculation, how many checks failed, when the task ran, or which title to show.

Today the auto path in CostCalcEngine creates two reports with CalcReportHelper.initReport: the check report and the calculation report. Both get null as the report type. It then calls calc with CalcTaskType.RealtimeFinishCalc, sets the status from calcResult.isAllSuccess(), and builds the returned message from errorMessage. A failed pre-check does not throw, so errorMessage stays null. The caller then gets " " with status FAIL, and the log row has no explanation. I want the message to be the text of the check items that did not pass. The natural place to read that text is the check report the run just created. I load it by args.getCheckReportId(), keep the entry rows whose result equals CalcReportResultEnum.CALCREPORT_NOPASS, and join their checkdesc values with ";". I only do this when the run failed and errorMessage is still null, so an exception message caught earlier is never overwritten.

One edge case matters here. A run can fail for a reason other than the check, and then the report may have no NOPASS rows. The joined string is then empty rather than null, and the message becomes "" instead of " ". I think that is acceptable, but it should be noted. The report was just initialised for this run, so loadSingle should find it.

The report types come next. The two reports are a check report and a calculation report, so I pass "1" for the check report and "2" for the calculation report instead of null. That lets queries tell them apart. Each auto run then adds one report of each type.

The task record problem comes from createContext. It sets the task config id from context.isFinishCalc(), so a realtime finish calc falls back to FinshCalcCheck.CALCTASKID. Anything the engine then writes against that id lands on the user's manual finish-calculation task record, even though the auto run has no wizard task at all. An alternative is to guard each write. Instead I set the config id to null when taskType is RealtimeFinishCalc, which cuts the link at the source. I still need to check that TaskHelper methods such as updateNextPagePara and getLastTaskRecord cope with a null id, in case any of them is reached on the auto path.

For the manual flow, the result page currently receives only the check result id and calcType through the old-version page args. The page needs more to show a blocked calculation properly. I add four values: isCalc from allSuccess, checkfailCount from context.getCheckNoPassCount(), the time field of the last task record for this config and user (0 if there is none), and a localized title, "完工计算结果" or "期末在产品成本计算结果" depending on isFinishCalc. Nearby code also scopes the check items to args.getCheckConfigId() when one is given. With that, the check report holds only the configured run's items, and the joined message stays focused on them.

The tests should pin down three things. First, in the auto flow, an unaudited cost adjustment bill returns status "03" with the message "1张单据没有审核，请检查", and that text is kept in the log's execlog. Once the bill is audited, a retry succeeds and trytimes becomes 2. Second, the costaccount ends up with report types "1", "1", "2", "2", and the user's manual task record is left alone. Third, in the manual check-failure case, nextpagepara carries isCalc false, checkfailCount 1, the finish title, and a positive time.